ActionDispatcher3 has no public way for other routers and callers to set an account on a video detail entity or to get a notice's version update. Both need to be reachable through this dispatcher, like its other calls, without duplicating what its existing helpers already do.

ActionDispatcher3 is stateless. Each of its forwards builds a new ActionDispatcher1 and hands the call on, for example getPhoto_max_numberForward. The class already has setAccountEntry and a getVersion_update taking a NoticeEntity, a double and an int, but callers outside it cannot use them as entry points. The sibling routers are gaining similar public relays, so this class needs matching ones.

I'll add two thin public methods. One passes account, number, text, number2, amount and videoDetailEntity straight to setAccountEntry. The other returns getVersion_update(noticeEntity, value, number). I'm reusing the existing hops rather than calling ActionDispatcher1.getVersion_updateForward directly, because that method takes a boolean and a long and would skip whatever this class's own hop does.

The wrappers add no null checks, so a null noticeEntity behaves exactly as the underlying helper does. The return type is the nested NoticeEntity.VersionUpdate. I'm also importing curse.waist.hunting.entity.VersionUpdate, and I need to check that this top-level name doesn't clash with anything in the file.

A test should pin down two things: both relays pass every argument through unchanged, and relayVersionUpdate returns the same object the helper gives.